Tests for the CA UI loader and the open-EPG manager start those components by hand instead of through the TV service's normal start. The tests should load CA APKs and open-EPG plug-ins when the TV service starts, so that real start-up wiring gets checked.

In TvTestClient, newTvProcess gives each test a fresh TV process. It does this by dropping the state held in a list of framework class names: the EPG book manager and its DB control, and the channel collect manager and its DB handler. The tests now create a new process and call TvService.getInstance().start(), and they expect SkyTvUILoader and SkyOpenEPGManager to come up in that start. Those two classes probably keep static or singleton state, such as the loaded CA UI and the EPG plus list. If that state carries over, an earlier test's plug-ins or loaded CA would leak into the next start and make the counts wrong.

The fix is to add both class names to that list, which already exists, rather than writing a separate reset method for each class. Whatever consumes the list still needs a look to confirm that it resets these two classes. The tests should pin down the following: exactly one EPG plus loads per fresh start, only the CA APKs signed like the host are initialised, and the EPG APIs report the ATV source.